When a key is rejected in a date field, for example a letter typed over a selected part while the day is below 10, the field neither beeps nor returns the selection. The next key then does not type over the same place. A rejected key should always be signalled and leave the selection where it was.

The day-padding code in DateTextField builds `mm` as " 5" when the caret is past the day and as "5 " when it is inside the day. Both branches also set `wrongKeysPressed` to 0. The second condition, `!(d >= 10) & !(cp > 1)`, is just d < 10 with cp ≤ 1. So whenever the day is a single digit, one of the two branches runs and erases the record of a rejected key. My understanding is that replaceSelection reads that count to beep and pull the selection back. With the count erased, it acts as if the key was accepted.

I will remove the reset from both branches, so the padding only shapes the text. I still need to check where `wrongKeysPressed` gets cleared after replaceSelection has used it, so that one bad key does not stick to later keys. A test should use a single-digit day such as 20240305, select 5–8 on the EDT, and replace the selection with "x". It should then assert that the selection start stays at 5.